In the legacy practice jobs test, the helper that answers a question wrongly breaks on multiple-choice questions. It taps only one option, and the app refuses a one-option answer, so no wrong answer gets recorded. A wrong multiple-choice answer should name two options and differ from the correct one.

The `answer` helper in the test builds the option letters it taps from `question.question.stda`. For a wrong answer it picks "B" when the standard answer is "A", "N" when it is "Y", and "A" otherwise. That works for single-choice and true/false questions. For a multiple-choice question it produces a single letter, and a one-option submission is refused, so the page never records a wrong answer and the test cannot exercise that path. Multiple-choice is probably marked by `sttx` equal to "3".

I will branch on `"3".equals(question.question.sttx)` and give a two-letter wrong answer: "AB", or "AC" when the standard answer is already "AB", so it always differs from `stda`. Putting the literal first guards against a null `sttx`. Existing behaviour for other types stays as it is, and the tapping loop over `chA`–`chD` already handles several letters, followed by 提交. The test should show that a wrong multiple-choice answer is accepted and recorded as wrong.